The register credit card fragment imports androidx's bundleOf twice, once under its own name and once under the alias emptyBundle. It then uses the alias to build a bundle that is not empty. This misleads readers about what the fragment hands back. The fragment should use a single, honestly named helper and keep the result the same.

In RegisterFragment, the result sent through setFragmentResult with the key "registerCreditCardResult" is built with emptyBundle. That name is only an import alias for androidx.core.os.bundleOf, and the file already imports bundleOf directly. The call passes a "card" entry, which holds the registered card mapped through localCard or null. So the bundle is never empty in structure, and the alias suggests otherwise to anyone reading the result contract. The comment above the call warns that a listener depends on this exact key, so I keep the key and the "card" entry exactly as they are.

The fix is to drop the aliased import and call bundleOf directly. Renaming the alias to something more accurate would still leave two names for one function, so I don't do that. Behavior is identical. A null registeredCard still puts a null "card" value in the bundle. A test could check that the result under "registerCreditCardResult" carries a "card" entry, both when a card was registered and when it is null.